The attendee tests have one case that covers both the home screen's "Around Town" grab-bag tile and the bucket list. The grab-bag half waits on grid loading, dumps request paths when it times out, and taps views by searching for text, which makes it slow and fragile. The bucket-list half opens the list in a way the app probably doesn't use in practice, where the home screen is torn down. I want a focused test showing that the bucket list still loads its three buckets and opens a bucket's events after the home screen goes away.

Today the test loads event 0 and waits up to 30 seconds for "Around Town" to appear among the home screen's texts. It then builds a `HomeScreenGridLoader` and polls `grids.j(grabBag)` for a `GrabBag` grid. That wait is wrapped in a try/catch that prints every request path to stdout before rethrowing, which looks like leftover debugging around a wait that didn't always finish. It then taps the tile through a private recursive `tap` helper and checks the next activity for "Dining" and "Parking". Only after all that does it launch the bucket list with `ContainerLauncher(TYPE_BUCKETS, null).launch(home, false)` and check the buckets.

That design has two problems. First, a failure in grid loading or tile tapping hides whether the bucket list works, and the two features have nothing to do with each other. Second, the bucket list is launched with `false`, so the home activity stays alive behind it. As I understand `launch`, passing `true` starts the container as a new task that clears the old one, so on a device the home screen is paused, stopped and destroyed. The test never exercises that, so it wouldn't catch the bucket list depending on the home activity still being alive.

I'll drop the grab-bag part completely: the grid wait, the debug printing, the tap, and the Dining/Parking check. The test gets a name that describes only the bucket flow. Without that part, the `tap` helper and the `HomeScreenGridLoader` and `View` imports have no users. I'll remove them, and check whether `QueryParams` is still used elsewhere in the file before touching its import. I'd rather cut the grab-bag coverage than keep a flaky version. If it's wanted again, it belongs in its own test with a reliable way to wait for the grid.

For the launch, I'll pass `true` and then drive the home activity through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` from `InstrumentationRegistry`'s instrumentation, in that order, to match what the system does. I considered going through a Robolectric activity controller instead. But `StartPath.loadEvent` hands back a bare `Activity`, and calling the lifecycle methods directly on it is the smallest step. One thing to watch is that `shadowOf(home).getNextStartedActivity()` is read after the destroy. I expect the shadow to keep its recorded intents, but if it doesn't, the read has to move before the teardown.

The bucket assertion also needs to change. Comparing the last three entries of `shown(buckets)` assumes nothing else visible sits after the list rows, and layout or timing can break that. Reading `list.getAdapter().getItem(0..2)` directly and comparing against "Congresses", "Workshops" and "Other Events" checks the data the list holds, not whatever text happens to be on screen. The wait already guarantees the adapter has exactly three items before this point.

The test should pin down four things with the home activity already destroyed: the bucket list starts, its adapter fills to three items in that order, tapping row 1 opens a `ContainerSearchActivity`, and that activity's `resultAdapter` reaches one result within the existing timeout. If the bucket list or search screen quietly relies on the home activity's context or loaders, this should now fail instead of passing by accident.